On the project standardization assessment list screen, refreshing or running a keyword search while an earlier page is still loading can mix results. The old load finishes afterwards and appends its rows to the freshly cleared list. The result is stale or duplicated entries, or rows from the previous keyword showing under a new search. The old list also stays on screen until the new data arrives. After a refresh or search, the list should show only results for the current query. It should empty right away, and loads that started earlier should not touch it or dismiss the loading dialog.

Right now `LoadDataAsyncTask` calls `loadData(start, limit, docType, keyword)` on a background thread. That call fills the shared `listTmp` field. Then `onPostExecute` appends `listTmp` to `listData` and notifies the adapter. The refresh handler and the search handler both clear `listData`, show the loading dialog and start a new task. Nothing ties a task to the request that started it. A slow task from before a refresh still appends to the new list and dismisses the dialog while the new load is still running. The shared `listTmp` is read on the UI thread while another task may be writing to it on a background thread, so one task can append a page that a different task filled.

I'll add a generation counter, `loadGeneration`. Each handler bumps it just before starting its task. Each task captures the value when it is constructed, and in `onPostExecute` it does nothing unless its generation is still the current one. The stale task then skips both the dismiss and the append. Both the increment and the check run on the UI thread, so a plain int is enough. I'm not cancelling the old task. `AsyncTask.cancel` would not stop `loadData` partway through, and the blocking network call would still write into `listTmp`. The generation check is simpler and covers both outcomes.

For the shared buffer, each task runs `loadData` and then copies `listTmp` into its own `page` list, all inside a `synchronized (listTmp)` block. The UI thread then appends only that private copy. This depends on `listTmp` never being reassigned, and it probably is not, but I still need to confirm `loadData` only mutates it in place. Exceptions are still printed and swallowed, so the copy is taken even after a partial failure, as it is today. The stale check does not touch `start`. The scroll-driven paging path probably starts tasks too. Those tasks capture the current generation, so they still append normally.

Both handlers also need to call `notifyDataSetChanged` right after `listData.clear()`. That makes the list empty immediately instead of showing rows from the old query. A test should start a slow load, trigger a refresh or search before it finishes, and check two things. The list should hold only the new results, and the dialog should stay visible until the current load completes. Ordinary paging should still append pages in order.